The file-picker screen in AddFileTranslateActivity uses local names that obscure what they hold. The app-private directory is called extStore, which suggests external storage. The sort comparator's difference is i_1, and the click callback's view parameter is viewv. Sibling picker activities have the same problem with names like obj, no1 and apkURI. I want these names to say what they actually hold, and to match across the picker screens, so the code is easier to read and maintain. Behaviour must not change.

In CreateDataSource, getFilesDir() is stored in extStore and used to build the PDFMerger folder path. That folder is created if missing, and its listing is sorted newest-first by a comparator. The comparator subtracts f1.lastModified() from f2.lastModified() into i_1 and returns -1, 1 or 0 from its sign. The adapter's onItemClick and onItemLongClick take a parameter named viewv. onItemClick checks that parameter against R.id.checkBox and opens the file only when the view is a LinearLayout and no items are selected. None of these names is wrong in behaviour. extStore is misleading, though, because the directory is internal app storage, and i_1 and viewv carry no meaning.

I rename these to filesDir, diff and view, and stop there. I am not reworking the comparator into Long.compare, and I am not folding the nested if/else in the click handler, even though both are tempting. Either would turn a rename into a behaviour review. The sibling picker activities get the same vocabulary: diff for the timestamp difference, file for the clicked File parameter, and fileUri for the content URI. The watermark screen's imagesDir becomes pdfDir, since that folder holds PDFs, not images. In the TorveNex screen the loop's document object, formerly now, gets a clearer name too.

The one thing to watch is that view must not shadow or clash with anything used inside the anonymous listener. In this class the only references are the parameter itself. The callbacks are interface overrides, so a parameter rename cannot affect dispatch. Verification is simply that the project compiles and that the picker lists files newest-first and opens a tapped PDF exactly as before.